In DramaDiffCallback, the two DiffUtil overrides, areItemsTheSame and areContentsTheSame, take parameters named i and i2. Nothing says which index belongs to the old list and which to the new one, so the long identity check is hard to read or review. I want the parameters named for what they are, the same way as in the sibling drama diff callback, with no change in behavior.

Today areItemsTheSame reads the old item from the adapter's items list at i and the new item from newList at i2. It counts two items as the same only when drama_id, isCollect and getWatchedIndex all match. areContentsTheSame always returns false, so every matched item gets rebound. The names i and i2 make the three comparisons in that one condition hard to check. A reader has to work out that i indexes adapter.items and i2 indexes newList. I am renaming the parameters to oldItemPosition and newItemPosition, the names DiffUtil.Callback uses, and the other drama diff callback gets the same rename.

I am deliberately not restructuring anything. It would be tempting to pull the two DramaInfoItem lookups into locals, or to return the boolean expression directly instead of the if/return true/return false shape. I am leaving those for later so this stays a pure rename that is easy to verify. The comparison logic and the always-false areContentsTheSame stay exactly as they are, including the remove-plus-insert effect when the collect or watched state changes. No callers change, because overrides are called by position. Any existing diff test should still pass without edits. If one is added, it should pin down that a change in collect state or watched index makes items differ, while identical ids and state count as the same item.